The sticker download listener in the edit toolbar still refers to the old edit-activity type and its nested sticker-select listener, and it builds analytics parameters with an outdated helper. Other code now uses the shared base edit activity, a standalone sticker-select listener and a different analytics API, so this file no longer lines up with them. It should compile against the current types again. Download events, including the extra event for locked groups, must still be logged as before.

Right now StickerProgressListener imports EditActivity and its nested EditActivity.StickerImageSelectListener. It casts the listener to that type and reads selectListener.editActivity as an EditActivity. It then sets currentStickerGroup, and for locked groups it may call showProRewardDialog. Analytics events are sent through sendEvent with Analytics.Params.of(guid). The same refactor that touches other listeners has moved the activity code into BaseEditActivity, made StickerImageSelectListener a top-level type in the activity package, and settled analytics on sendEvent with Analytics.AnalyticsParams.create. So this file needs the new imports, the editActivity local variable typed as BaseEditActivity, and the new params factory.

I am keeping the logic exactly as it is. Both events, click_tool_sticker_download and the _pro variant for locked groups, still fire. The reward dialog is still gated on a1_2.h(), and the download still starts either way, as the comment says. Assigning currentStickerGroup before the lock check must stay in that order. I should confirm that BaseEditActivity exposes currentStickerGroup and showProRewardDialog, and that the standalone listener still has an editActivity field. If it doesn't, the cast will compile but the field access won't. A test should check that a locked group logs both events with its guid and sets currentStickerGroup. It should also check that an unlocked group logs only the first event.